The app's main Cordova activity turns on Chrome remote debugging of its WebView on every KitKat-or-newer device. That includes release builds of the payments app. Remote web debugging should only be available in debug builds, so that shipped builds do not expose their web content to inspection.

Right now, in onCreate after loadUrl(launchUrl), MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so a release APK gets the same debugging hook as a development one. Since this is a payments app, I want that limited. Changing the comment to say it targets debug builds records the intent.

I can think of two ways to find out at runtime whether the build is debuggable. One is BuildConfig.DEBUG. The other is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer the flag because it follows what the packaged manifest actually says, and it needs no generated class for this package. That choice means importing android.content.pm.ApplicationInfo. The KitKat check stays in place because the API does not exist before that version. To check the result, I will build a release variant and confirm the WebView no longer appears to Chrome's inspector, while a debug build still does.